The WinNVR live tests only check that some picture turns up. One test watches a single camera and checks that the pane reaches the server's full width. The other opens "All" and counts panes that show anything. Neither notices if a pane shows the wrong channel. GATE has two channels and YARD has one, so a mix-up between GATE ch-01 and ch-02, or an off-by-one on YARD, would still pass. The test should show that picking a camera channel, either alone or through "All", puts that exact channel in the pane.

Today liveShowsTheCamerasPictures opens one camera with watch(4). It waits for AppRun.shownWidth on the pane to equal VehicleServer.WIDTH and then checks that the request log mentions "3GTX video WN-CAM-B". liveAllCamerasFillThePanes opens "All" and waits for VehicleTest.panesShowing to reach 3. Both only prove that some image arrived. Any channel the fake server streams satisfies them, so a wrong channel index in the live path would go unnoticed. That is exactly the kind of slip a multi-channel NVR invites.

I want one test that identifies the channel from the picture itself. For that I'll read it with AppRun.patternChannel, on the idea that the fake server draws a pattern per channel. First, for GATE ch-02 and then YARD ch-01, I tap the "nvr" device on port 8000 in the device list and pick the list position. That is probably 3 and 4, because the list likely has entries ahead of the three cameras. Then I pick item 1 in the follow-up dialog, start the current tab, and wait until ivRight shows channel 1 or channel 0 as expected. I stop the activity before the next pick so the two runs don't share state. Choosing GATE ch-02 matters: it is the case where a channel index that is always 0 would fail.

Next I open "All" with AppRun.openLive and check VacronViewerLive's imageView1, imageView2 and imageView3 in order. I expect GATE ch-01, GATE ch-02 and YARD ch-01, which means channels 0, 1 and 0. I keep the check that both WN-CAM-A and WN-CAM-B were requested, and the screenshot. Merging the two tests avoids opening the WinNVR setup twice. The standalone width check and the watch(4) helper use then become redundant for this file, though whether watch is still needed elsewhere needs a look.